The shared string helper class in the core common package lacks helpers that screens still get from the older util-package string class: null-or-blank checks, null-tolerant equality and case-insensitive comparison, an empty-value fallback, grouped whole-number formatting (e.g. kilometre readings), decimals with a chosen number of fraction digits, and two-digit time units. Until these exist, callers such as the eCall driver card and the event notice page cannot move to the core class. The results they show must stay the same after the move.

The core StringUtils holds a lazily set `numberFormat` and an `isEmpty` check that counts only null or zero-length strings as empty. Callers still import the util-package class for `isNullOrEmpty`, `firstNonEmpty` and `formatInteger`. To move them, I add equivalents here and point them at the core class. The eCall card and the event notice page switch to `isEmpty`, `replaceIfEmpty` and `formatNumber`. Other callers probably need the same change and still need a look. The eCall card's comment relies on a field holding only spaces counting as filled in. So `replaceIfEmpty` and those checks build on `isEmpty`, not on the new blank check. `isNullOrBlank` is a separate helper that trims.

`formatNumber` reuses the static `numberFormat` and creates an integer instance when it is unset. A null value formats as 0. The field is public, so if other code assigns a non-integer format, this output changes. I still need to check who writes it. `formatDecimal` builds a fresh NumberFormat on each call so it never changes the shared one. `formatTimeUnit` pads with Locale.ROOT so the digits stay ASCII whatever the device locale. I also add a `monthYearFormat` field for callers to set lazily, next to the date parsing that moves into the core calendar class.

Tests should pin down these cases. `replaceIfEmpty` returns the fallback for null and "" but keeps " ". `equalsIgnoreCase(null, null)` is true and `equalsIgnoreCase(null, "a")` is false. `formatNumber(null)` gives "0", and grouping follows the locale. `formatTimeUnit(7)` gives "07". `formatDecimal` honours its minimum and maximum fraction digits.